The chapter reader can hang on its loading spinner when the chapter address is missing or the page fetch fails with anything other than an I/O error. A chapter that is not out yet should just close with its message. A late interstitial must never interrupt reading or trigger a refetch.

The background task in ViewPictureActivity only catches IOException. If the URL is missing, the fetch probably throws a runtime exception instead. That escapes the task, so the progress bar is never hidden. I'll widen the catch to Exception, as DetailArticleActivity needs too, so the task always reaches onPostExecute. The not-yet-published branch calls finish() and shows the toast, but then carries on to loadImageComic() and getNextChapter() on an activity that is closing. An early return fixes that.

onPreExecute already resets loadAdfailed. I'll also reset loadAd there, so a stale value can't make a late onAdLoaded show an ad mid-chapter or start a second fetch. How the listener uses loadAd still needs a look.

Tests should pin down three things. With no URL, the spinner ends up GONE. The unpublished chapter finishes with its toast. An interstitial that loads after the pages leaves the spinner GONE.